The logbooks section on the home screen calls VehiclesHeaderItem and CarouselGroup with argument names that match neither those components nor the other call sites. So it probably does not compile against them. It needs to build again and keep its "Logbooks" H3 header and carousel spacing.

HomeLogbooksSection builds its header with title, titleStyleRes, titleColorRes and subTitle. It builds its CarouselGroup with adapter and itemsGapRes. Call sites elsewhere, such as AuthorsShortsSection, WalletMenuVm, GlobalSearchVm and RedesignChannelViewModel, all converge on one set of names. For VehiclesHeaderItem those are name, nameTextAppearance, count, onSeeAllClick and an optional actionText. For CarouselGroup they are initAdapter and margins. So this file's names are the odd ones out. The fix is to rename the arguments to that set here too, not to add aliases on the components, which would keep the inconsistency alive.

The mapping needs care. The title becomes name, and the H3 style becomes nameTextAppearance. titleColorRes = 0 and the empty subTitle have no counterpart in the other calls. I pass count = 0 and onSeeAllClick = null instead, on the guess that this hides the count and the "see all" action. That guess still needs a check in VehiclesHeaderItem. The carousel keeps the same adapter and the same margin_3_4 dimen. A compile check plus a quick look at how the header renders with count 0 is what to verify.